The overview fragment that binds a device's temperature settings is hard to read and maintain. Its view-model field, its coroutine launches and its job handling use short, unclear names such as `q0_2`, `w0_2.Z`, `f1_2`, `r1_2` and a bare `d(null)`, so nobody can tell at a glance that the code launches coroutines or cancels a job. The code should use the ordinary AndroidX lifecycle and kotlinx.coroutines names instead, matching the other fragments being cleaned up in the same way. Runtime behaviour must stay exactly the same.

Right now, when the fragment binds and the navigation args carry a device id, it works on `this.controller`, a `JobHoldingViewModel`. If the controller is present, it stores the id with `setDeviceId`. Then, for each of three loads (device target name, practice project, temperature-level visibility), it reads `listener` again and, if that is non-null, starts the load through `w0_2.Z(scope, null, null, lambda, 3)`. After that it cancels any existing `pendingJob` by calling `d(null)` on it and sets the field to null. Last, if a listener exists, it starts the temperature-unit subscription and keeps the returned handle in a local `job`.

The problem is the vocabulary, not the logic. `q0_2`, `w0_2.Z`, `f1_2`, `r1_2` and `d` are unclear names. A reader has to know from somewhere else that `Z` with two nulls and a trailing `3` means "launch with default context and default start". A reader also has to know that `d(null)` cancels a job and that `f1_2` and `r1_2` are both job handles. That makes the cancel-then-replace sequence easy to get wrong in a later edit. The comments already explain the intent, but the code does not show it.

My plan is to use the real types directly. The view-model field becomes `ViewModelLazy`. The launches go through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The nulls plus `3` in the current calls probably mean "use the defaults", and these two values are the defaults `launch` uses, so spelling them out should keep behaviour the same and let readers see it. `pendingJob`'s type and the local `job` both become `Job`, and the cancel becomes `cancel(null)`. Another option is to keep the helper calls and only add comments or local aliases. I reject that because the comments already exist and still leave the call sites unclear. The sibling fragments are getting the same treatment, so this file should match them.

Edge cases come from the order of the sequence, which must not move. Each load still checks for a null listener on its own. The cancel still runs only when `pendingJob` is non-null. `pendingJob` is still cleared before the new subscription starts, so it stays null when there is no listener. The three loads still are not tracked, so a rebind cancels only the previous temperature-unit subscription. The local `job` starts as null and only gets a value inside the listener branch. That also must stay. Two types currently back the same kind of value (`f1_2` for the field and `r1_2` for the local), and they now collapse into one `Job`. I need to check that whatever later copies `job` into `pendingJob` still compiles without a cast.

Other places have to change together. The declared types on `JobHoldingViewModel.pendingJob` and on anything else that holds these handles need to change. So do the imports that currently point at the short-named packages, plus any other fragment still calling `w0_2.Z` or `d(null)`. The send-settings, presets-list and make-it process fragments move to the same names, and I should sweep the rest of the project for leftover uses so that no file mixes both forms.

A test should pin down the observable sequence rather than the names. With a controller and listener set, binding with a device id should store the id, start the three loads with that same id, cancel a previously held pending job exactly once, and leave `pendingJob` holding the new subscription's job. With the listener null, no loads start and `pendingJob` ends up null even if a job was held before. A rebind should cancel only the earlier subscription, not the earlier loads.